The Robolectric tests for the Unity-facing Android plugin do not cover the static global helpers or the permission bridge. Nothing checks that copying to the clipboard really lands on the system clipboard, that the connectivity check answers, that debug-menu logging reaches Unity, or that an already-granted permission gets an immediate, well-formed answer back to Unity. Coverage for these paths is wanted so regressions show up.

The test class already boots things through Robolectric and has a lastMessage helper that returns what was last sent to Unity under a given callback name. The static entry points on SLGlobal and SLPermissionsManager are not exercised anywhere in it. I want two tests. The first sets up a RainbowActivity and calls SLGlobal.CopyToClipboard. It then reads the primary clip back from the application's ClipboardManager, which is reached through RuntimeEnvironment. It also checks that SLGlobal.IsConnected returns true under Robolectric's default network state. Finally it confirms that SLGlobal.LogToUnityDebugMenu forwards its text to the NativeLogToDebugMenu callback. Building the activity first matters because these helpers probably depend on a current activity or context being registered.

The second test covers the path where the permission is already held. I grant CAMERA through the shadow application rather than going through the dialog flow. That way, if the grant is already present, RequestPermission should answer at once on PermissionRequestCallbackFromNative. I don't want to pin the exact serialized payload, since its format belongs to other code. So I only assert that an answer exists and is not the "Error creating a result" fallback string. The new imports are Manifest, Activity, ClipboardManager, Context, RuntimeEnvironment and shadowOf.